If a user leaves the Alipay or zero-amount pay page with back before the server answers the order request, the charge screen gets no clear outcome. The page should report that payment is unfinished ("支付未完成"), so the caller can show this instead of failing silently or guessing.

Both AilipayActivity and ZeroPayActivity show a progress dialog in onCreate and start an AsyncTask. The result is probably only set once that task finishes. If the user presses back first, the activity closes with whatever result is pending, probably a bare cancel with no "msg" extra. The caller then cannot tell the user anything useful. The simplest fix is to set RESULT_CANCELED with an Intent carrying "msg" = "支付未完成" in onCreate right after super.onCreate, before the dialog and task, in both pages. Any later setResult from the finished task then replaces it, so normal success and failure paths should be untouched. I'd rather do this than override onBackPressed, because a default set up front covers every way the page can close.

For the test in ChargeActivityTest, I open the charge flow, pick an option, and pay. I use ShadowPausedAsyncTask.overrideExecutor with a no-op so the order request never runs. Then I run the Ailipay page, press back, pass the result back to the charge activity, and assert that the PaymentErrorMsg text is "支付未完成".